When the coroutine running the chat info setup in ChatInitializer is cancelled, for example during one of its delays, the cancellation is logged under "CHAT_INIT" as an initialization error and then swallowed. Cancellation should pass through normally so the coroutine stops, while real errors are still logged.

The block calls delay, then Logger5.saveUserInfo, then delay again, and catches IllegalStateException so it can log "Got error when initializing chat info" and carry on. On the JVM, Kotlin's CancellationException is a typealias for java.util.concurrent.CancellationException, which extends IllegalStateException. So when delay throws on cancellation, this catch takes it. Cancellation gets reported as a failure, and the coroutine probably keeps going after the try instead of unwinding.

I'll put a catch for CancellationException in front of the IllegalStateException one that just rethrows. That keeps the current logging for real state errors. Catching the broader Exception type or checking isActive would not help, because the problem is the exception type hierarchy. A test should cancel the job while it is inside one of the delays and check that the job ends cancelled, that no "CHAT_INIT" error is logged, and that an IllegalStateException from saveUserInfo is still logged and not rethrown.